The Flexion payment handler calls an intermediate billing helper for its four store operations: querying item details for a purchase, querying owned purchases, consuming a purchase and starting the purchase flow. It also uses that helper when looking up SKU details for the game. Billing access for Flexion is being consolidated behind a single entry point elsewhere in the project. The handler should route all of these operations through that shared entry point so there is one path into the Flexion store. Callbacks, error reporting and result recording must behave exactly as they do now.

Right now `FlexionPay` reaches the Flexion store through `BillingHelper` in five places. `pay` calls `queryItemDetails` for the requested product and passes an `ItemDetailsCallback`. The owned-purchase check calls `queryPurchases` with an `OnQueryGetPurchasesFinishedCallback`. `consumeOwnedPurchase` calls `consume`. The item-details callback calls `purchase` with a payload built from the gateway order id, uid, role and server. The SKU lookup for the game calls `queryItemDetails` again. Every result, including the `RecordManager` result calls and the `callbackPayFailure` codes, is handled inside the callbacks, not at the call sites, though the SKU lookup calls `recordSkuQuery` at its call site before querying.

The project is moving billing access onto `FlexionBilling`, so this handler should stop depending on `BillingHelper` and call the shared class directly. The mapping is `queryItemDetails` to `FlexionBilling.queryItemDetails`, `queryPurchases` to `FlexionBilling.queryPurchases`, `consume` to `FlexionBilling.consumePurchase2`, and `purchase` to `FlexionBilling.launchPurchaseFlow2`. I could keep `BillingHelper` as a thin forwarder and leave this file alone, but that keeps two ways into the store. I would rather change the call sites. The arguments stay the same at each site: the activity, the product id, product id list or token, the developer payload, and the existing callback instances. So the handler's own logic does not change. The reason for the "2" suffix on the consume and purchase methods is unclear to me. I need to confirm they accept these callback types and have the semantics the old `consume` and `purchase` had, rather than some variant.

Edge cases sit mostly in those callbacks. The empty-purchases branch in `queryPurchases` must still be reached when nothing is owned. `onError` in the consume path must still record a failure using `BillingErrorCodes.getCode(error)` and notify the payer when `isPay` is set. The SKU query must still build its `Product` list from the returned item map. If `FlexionBilling` runs callbacks on a different thread from the helper, UI-facing callbacks could break, so that needs a look.

Other files probably change too: `FlexionBilling` must expose these four methods, and any remaining users of `BillingHelper` need the same move or the helper goes away. A test should mock the billing entry point and check four things. Each flow must call the right method with the same product ids, token and payload. Success must still trigger consumption and the success callback. Errors must still record "failed" with the mapped code. An empty purchase map must still start a new purchase.